When a Zapp launcher page returns to the foreground, or finishes opening a new app, it rebuilds a cached app's display by hand, and the launcher and app pages each release the shared container in their own way. Both pages should reopen cached apps and give up the container consistently.

Right now the launcher's onStart takes containerView, sets it as manager.containerLayout, and calls container.show on the cached app's webView. The open-page path has its own copy of this: it pulls the app through manager.findApp(launcherId) and shows its webView. The app page does the same thing with getZapp(). This only puts the webView into the container. Whatever else logic.tryOpenFromCache does for a cached app, which the app component will call too, gets skipped here. So I want the launcher to call logic.tryOpenFromCache(manager, launcherId) in onStart and in the else branch too. In onStart I still return early when containerView is null.

onStop on both pages compares manager.containerLayout with its own view before setting it to null. I'm moving that check into ZappManager.releaseContainerLayout. A page that stops then leaves alone a container another page has already claimed, and the rule lives in one place. A test should cover this: start page A, then start page B, then stop A, and B's container should still be attached. Another test should confirm that reopening the launcher still shows the cached app.